The logged-out state of the "mine" screen has some tappable entries that no test covers. These are the top profile block, the toll-station entry and the service-area entry. If their wiring breaks, nothing catches it. Tests should pin down where each one leads: the top block goes to login, and the two shortcuts open the station list and the service-area list.

The logged-out test in MineFragmentTest already checks that the name shows "未登录". It also checks that tapping iv_add starts LoginActivity, and it reads the next started intent through Screens.nextStarted(). The other tappable views on the same fragment are untested: ll_top, ll_sfz and ll_fwq. I'll extend that same logged-out flow instead of writing a separate test. The fragment is already set up with no user, and that is exactly when ll_top should redirect to login and not show profile details. For each view I click it and then assert on the class name of the next started component. ll_top should give LoginActivity, ll_sfz StationListActivity, and ll_fwq ServiceAreaListActivity. That means two new imports.

One edge case is ordering. nextStarted consumes intents, so each assertion has to follow its own click directly. Otherwise an earlier start leaks into a later check. The HomeFragmentTest also touches ll_sfz, through assertStarts for StationListActivity, plus an ll_yjjy dialog check. I'll keep the two fragments' expectations consistent. I'm not changing any production behaviour here.